After a download is cancelled and fully torn down, calling cancel again on the HTTP download client must be harmless. It must not report a second "cancelled" event to the listener, because duplicate terminal callbacks confuse callers that treat cancellation as a one-time final state.

The existing cancel test starts a download against the range server and cancels it partway. It then waits for the recorder's done latch and checks that the last event is "cancelled" and that less than the whole file arrived. It never checks what happens once the client has finished tearing down. I expect the client to clear its `handler` field when the cancellation completes. A second `cancel()` after that point could probably still fire the listener's cancelled callback again, and it needs a look whether cancel guards on the handler or on some state flag.

The test change extends that case. It waits with `Engine.await` until `client.handler` is null, so teardown is finished and I am not racing it. It then calls `client.cancel()` again and asserts that exactly one "cancelled" appears in the recorder's events. Waiting on the handler, rather than only on the latch, makes sure the second cancel hits the idle state.